In ApkDownloader.download, the two SD card failure paths (not enough free space, and no usable SD card) each build their own anonymous Runnable just to show a long Toast on the handler's thread. The code is duplicated, and only one copy explains why the toast goes through the handler. I want one shared place for this so both messages behave the same and future error toasts don't copy the pattern again. User-visible behaviour must stay unchanged.

Right now download posts a Runnable to the handler in two branches: the low-free-space branch and the SD-card-unavailable branch. Each Runnable calls Toast.makeText with LENGTH_LONG. The reason it goes through the handler is that the downloading thread may have no Looper, and the comment saying so is attached to only one of the copies. Because the anonymous classes capture context, the method parameter has to be declared final. I'm moving this into a private static helper that takes the context, the handler and the text, and does the post. Making it static fits because it touches no instance state. Once the capture lives inside the helper, download no longer needs context to be final, so I drop that modifier, and the Looper comment moves onto the helper.

Both call sites keep their order: set arg1 to -1, set obj to the file path, send the message, then post the toast. So the listener sees the same sequence as before. The Chinese message strings are passed through unchanged. I'm not touching the 404 branch or the exception handling. A test should check two things. First, each SD card failure still sends a message with arg1 -1 and the expected path. Second, exactly one toast with the matching text is posted on the handler's looper, not on the calling thread.